In the auto channel, when hardware decoding on ijkplayer also fails, the fallback to software decoding on the same player does not really happen: the player can stay stopped, or still have MediaCodec on. Playback should recover with MediaCodec off, on the same channel.

Today setMediaCodecEnabled only stores the flag. The comment beside the mediacodec-avc/mediacodec-hevc options says the flag is read only when the player reconnects. After an error the adapter is probably inactive, and a later play does not reconnect such a player. So turning MediaCodec off after a hardware failure has no effect until some other reconnect happens. The software fallback then stalls or keeps using the hardware options. I could have the controller force a reconnect itself, or make play always reconnect. Both spread knowledge of this option timing outside the adapter. Instead, the setter should call reconnect(false) at once, but only when the value actually changes, a player exists and the adapter is not active. A repeated value or a null player stays a no-op, and an active player still picks the change up on its next reconnect as the comment describes. I also need to update that comment.

The test should extend the auto-channel case. After hardware is in use, it fires a second onError on the decoder. It then checks that the underlying player's options hold 0 for both "4:mediacodec-avc" and "4:mediacodec-hevc", that the controller is playing, and that the channel is still auto.